The DI factory classes still declare their contracts against the unclear types `ws0.e_2` and `lv0.a_2`. They should use the standard `dagger.internal.Factory` and `javax.inject.Provider` types instead, so the factories read like ordinary Dagger code and match the rest of the graph. This includes the one that builds `FreeDeliveryUnlinkingUseCase`. Behaviour and public signatures, apart from those types, stay as they are.

`ExclusionsStringsFactory` implements `e_2<FreeDeliveryUnlinkingUseCase>`. It keeps two `a_2` fields: `settingsProvider` for the `FreeDeliveryUnlinkingFeature` and `configProvider` for the `FreeDeliveryConnectionRepository`. Both the constructor and the static `create` take those `a_2` parameters. The names `e_2` and `a_2` are unclear, but from how they are used, `e_2` is the factory contract and `a_2` is a provider. So I swap the two imports for `dagger.internal.Factory` and `javax.inject.Provider` and retype the fields, constructor and `create` to match. The sibling factories (`FreeDeliveryConnectionFactory`, `FeatureFactory`, `ApiEndpointFactory`) get the same conversion. Where they wrap provides results in `ws0.h_2.e`, that call becomes `Preconditions.checkNotNullFromProvides`.

I leave the misleading names (`ExclusionsStringsFactory`, `settingsProvider`, `configProvider`) alone. The class comment already explains them, and renaming would widen the change to every caller of `create`. It is the type swap that makes this file line up with the others.

Callers pass these providers in, so I need to check that whatever reaches `create` is a `javax.inject.Provider`. That will probably mean converting the component code and the other factories as well. The `get()` body and any static `newInstance` below the constructor also need a look, in case they still mention the old types.

A test should build the factory from two stub providers and assert that `get()` produces a use case. It should also confirm the feature and repository are wired in the expected order.